The QR scanner treats any scanned link whose text merely contains our app domain followed by "/v5" as one of ours, even when the real host is different, and then adds the user's ID to it. Only links actually pointing at our host's /v5 pages should get this treatment.

Right now, when `result` starts with "http", `CaptureActivity` checks `result.contains(...)` against the domain-plus-"/v5" string. A substring test matches anywhere in the URL. A link on some other host that carries our domain in its query or in a longer hostname passes, gets "&userId=" plus `AppConfig.USER_ID` appended, and follows our internal flow. The cause is matching raw text instead of the parts of the URL.

I'll parse the result with `Uri.parse` and compare the host itself with `equalsIgnoreCase`, because hostnames are case-insensitive. I'll then require the path to start with "/v5". `getHost()` and `getPath()` can return null for malformed input. `equalsIgnoreCase` handles a null host, and I check the path for null explicitly. Subdomains of our host will stop matching, which I think is intended. A test should cover four cases: a foreign host with our domain in the query is rejected, an uppercase version of our host is accepted, a URL with a missing path is rejected, and our host with a /v5 path is still accepted.